A few local variables and callback parameters in the mobiles fragment carry misspelled or cryptic names. One is the current-time object called tineMilis. Others are the date-picker parameters myear and mmonth. These names make the date and time handling hard to read for anyone maintaining the form. They should become plain, descriptive names so the code reads naturally. The behaviour must stay exactly as it is, including the padded time format appended to the dates and the tag and text formats the picker writes.

Today the submit path builds a Time object named tineMilis, calls setToNow on it, and appends its "%k:%M:%S" format to both from_date and till_date. The name is a typo and also suggests milliseconds, which the object never holds. In the date-picker dialog, the onDateSet override names its parameters myear and mmonth. Those prefixes carry no meaning and only add noise to the two String.format calls that write the tag and the displayed text.

I am renaming tineMilis to time and the parameters to year and month. These are purely local names. The Time local is used only in this method, and the parameters are scoped to the anonymous OnDateSetListener. No callers or other files depend on them. I have to make sure that year and month don't shadow anything the format calls need. The dialog is constructed with currentYear, currentMonth and currentDay, which are distinct names, so the plain names fit without conflict. I leave the existing comments alone, because they describe behaviour rather than the variable names.

Nothing functional moves. The "%k" padding quirk stays, and so does the +1 month offset. The tag stays "year-MM-day" and the display text stays "day/MM/year". Other fragments are getting the same kind of cleanup. A test only needs to pin down that output is unchanged: picking 5 March should still give a tag ending in "-03-05" and the text "5/03/" plus the year, and the appended time should keep its leading-space hour. In practice, compiling and a quick manual check of the form are probably enough.